The profile screen, like several other screens, still types its list adapter as a project-local BaseAdapter2 class. Other adapter and view-holder code is imported from different packages (adapter, app.widget, app.list, list), and some local types look like copies of RecyclerView's own. The imports are also untidy: ConstraintLayout is imported twice in the profile controller. I want the profile controller's adapter references to use the standard RecyclerView adapter type, and the duplicate and unused imports gone, so it stays consistent with the rest of the code moving off the local wrappers. Behaviour must stay the same.

In ProfileViewController, every place that touches the list reads profileAdapter, either directly or as controller.profileAdapter, into a local declared as BaseAdapter2. That type comes from an import of adapter.BaseAdapter2. Each of those places then checks the local for null and calls Intrinsics.throwUninitializedPropertyAccessException("profileAdapter") if it is missing. These spots are the level update, the banner state update, the setup path after registerProfileRefresh, and the two banner-clearing branches for a non-own profile and an unverified campus user. The file also imports androidx.constraintlayout.widget.ConstraintLayout twice, once near the top and again further down next to kotlin.ranges.IntRange.

The root issue is that the project has several copies of an adapter base type in different packages. Other classes are moving to RecyclerView.Adapter directly. I'll do the same here and declare these locals as RecyclerView.Adapter. RecyclerView is already imported in this file, so only the BaseAdapter2 import has to go, and I can drop the second ConstraintLayout import while I'm here.

I'm choosing the platform type over keeping BaseAdapter2 as a thin subclass. The locals only need notify-style calls, and those are presumably declared on RecyclerView.Adapter itself. I still need to check which methods each call site uses after the null check. If any of them calls something that exists only on BaseAdapter2, the plain RecyclerView.Adapter type won't compile, and that site would need a cast or the real concrete type. I also need to confirm the profileAdapter field type works with the new local type. If the field is still BaseAdapter2, the assignment only compiles if BaseAdapter2 already extends RecyclerView.Adapter. If not, the field itself has to change.

The null-check and throw paths stay exactly as they are. Behaviour is not meant to change. A test should confirm two things. First, refreshing after a level change and clearing the banner still notify the list. Second, reaching these paths before profileAdapter is set still throws the uninitialized-property exception with "profileAdapter". Beyond that, the main check is that the project builds with no remaining imports of the old adapter packages.